The government campaign summary notice still loads its icon through an `ImageBinder` helper under a bare `image` package. That helper sits outside the shared module's dependencies and outside the image loading the neighbouring views are moving to. The notice should show its campaign icon in every state (the navy NORMAL and ON styles and the grey ones) the same way the other shared views now load images. Nothing else about the notice's colours or texts should change. This matters so the layout builds cleanly without that helper and behaves like the rest of the shared UI.

Right now every state-specific bind in GovernmentCampaignSummaryNoticeLayout sets the background and text colours, then calls `ImageBinder.bind(imgNoticeIcon, uiModel.imageUrl, 0)`. After that it assigns title, description and action text straight from the model. The same helper call is repeated in four places: the two navy branches and the two grey branches. The import for it is a bare `image.ImageBinder`. The trailing `0` is unclear. It is probably a placeholder resource id meaning "none", but I can't lean on that.

The need comes from the surrounding work. LargeCouponView, ElmedexNoticeLayout and ImagePickerView are all dropping their own loader wrappers and odd helper imports in favour of calling Glide directly. The new UiComponentBinder does the same. Leaving this one layout on `ImageBinder` would keep a dependency alive that the module is trying to shed.

I'll replace each of the four calls with `Glide.with(imgNoticeIcon).load(uiModel.imageUrl).into(imgNoticeIcon)` and swap the import. Passing the ImageView to `Glide.with` rather than `context` ties the request to the hosting fragment or activity. That is a little better for a view that can be rebound. I'm deliberately not routing through the new `setImage` extension, for two reasons. It takes an `ImageComponent`, not a plain URL string. It also toggles visibility on empty URLs, and that would change how this notice looks. I also add no placeholder, since the old call passed `0`, which most likely meant none. Pulling the four copies into one private helper is tempting, but I'll keep the change minimal and parallel to the existing structure.

Edge cases: `uiModel.imageUrl` may be null or empty. Glide treats a null model as a failed load and clears the target, so the icon ends up blank rather than crashing. I haven't confirmed what `ImageBinder` did in that case, so that still needs a look to be sure the visible result matches. Because the view is probably rebound when the state flips, Glide's per-view request handling should also cancel a stale load before a new one lands. The texts, including the existing null handling noted in the comment, and the colours for each state stay exactly as they are.

Beyond this file, any other users of `ImageBinder` should probably move too, but that still needs checking before the helper can go. A test should bind each of the four states and assert a few things: the colours still match per state, and the icon request targets `imgNoticeIcon`. It should also check that a null image URL leaves the icon empty without throwing.